The view model shared by the column-list screens is named ClassifyExcerciseModel, a misspelling of "Exercise". It sits oddly beside ClassifyExerciseActivity and makes the class hard to search for. Correct the spelling everywhere it is used, with no change in behaviour.

PlacesProjectActivity extends BaseVmDbActivity with ClassifyExcerciseModel as its view model type and imports it from com.prironor.sdjk.ui.viewmodel. That model is an empty subclass of BaseViewModel, and its doc comment says the question-bank queries run in its scope. ClassifyExerciseActivity and ExcellentExerciseActivity use the same model. The only problem is the misspelled class name. I rename the class itself, which probably means renaming its source file too, rather than leaving a correctly spelled alias beside the old name. An alias would keep both spellings alive, and nothing else in the code seems to need the old one.

Every place that imports or names the type has to move in the same step or the build breaks. That covers the import and superclass in this activity and in the two other activities. I should also search the project for other references. These include string mentions such as manifest entries or ProGuard rules, and anything that builds the model by reflection from its class name, which would fail only at runtime. This is a pure rename, so compiling the three activities is the main check, and no new behaviour needs a test.